When a user enters a room, the room service does not know who that user is. The uid given to it is kept in a private field that the rest of the room logic never reads, so the session entity's own uid stays unset. As a result the login request and the owner and admin checks do not reflect the signed-in user. Entering a room should use the signed-in user's uid, so that an owner entering their own room is recognised as its owner.

Today RoomServiceImpl.setUid writes a private uid field, and createRoom sets that same field. Room logic such as the owner check probably reads session.roomEntity.selfUid instead, which nothing fills on a normal entry. The only thing that makes OwnRoomJobTest's owner path work is the test writing entity.selfUid = OWNER directly. I plan to make setUid write session.roomEntity.selfUid and drop the dead field. createRoom then goes through setUid. Before joinRoom, RoomSessionManager passes UidCache's current uid to the room API, so every entry picks up whoever is signed in. I do this on every join rather than once at login, so that an account switch is still reflected. The entity keeps the value from room to room, so it must be set fresh each time.

The tests then set the signed-in user through UidCache.restoreMyUid instead of poking the entity, and reset it to 0 in tearDown so that no uid leaks into the next test. OwnRoomJobTest no longer sets entity.selfUid. RoomLoginJobTest should pin down two things: the login request (uri 2953) carries uid 4242, and after the stages start, isOwner() is true.